View lookups across the app still wrap every findViewById call in an explicit cast, even though the typed generic lookup makes the cast redundant. This clutter hides the real intent. The cleanup should leave behavior unchanged, so the lookups read cleanly and stay easy to maintain.

In the VideoViewHolder constructor, each of the six fields (thumbnail, titleText, durationText, sizeText, dateText, badgeView) is filled by a findViewById call with a hand-written ImageView or TextView cast. Since findViewById is generic and infers its return type from the assignment target, those casts are noise. Dropping them gives the same inferred types, so the runtime behaviour is the same. The comment about each id needing to exist in the layout as the cast type stays true, because a mismatch still throws at the assignment, just through an implicit cast.

I'm applying the same cleanup wherever the pattern shows up. That covers MediaAdapter, StartActivity, SplashActivity and MainTabsFragment. In MediaAdapter it also removes an unused local imageView lookup. While I'm in those files, I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs an import. No new test is needed beyond confirming that the item layouts still inflate and bind.